When nothing is stored under the profiles key, loadProfiles returns an unclear shared constant, zx0.V, and its doc comment names that constant too. Callers and readers cannot tell what they get. The empty case should return the standard Kotlin empty list, and the comment should say so.

Today loadProfiles reads "profiles_json" through the ty0-cast delegate. If the string is null it returns zx0.V, and otherwise it parses a JSONArray into a fresh ArrayList. The name zx0.V says nothing about what it is. The doc comment repeats that name, so anyone reading the contract has to go look it up. I want the empty case to be plainly the empty list. The file already calls into Kotlin's stdlib through Intrinsics, so I'll import kotlin.collections.CollectionsKt and return CollectionsKt.emptyList(). I prefer that over a new ArrayList, because it keeps the same shared, read-only singleton behaviour that callers probably rely on. I'll update the comment to say emptyList().

Whether zx0.V is really an empty list still needs a check. If any caller compares against zx0.V by identity or tries to mutate the result, that needs a look too. A test should show that with no stored value, loadProfiles returns an empty list equal to emptyList(). It should also confirm the parse path still throws JSONException when id, name or configText is missing.